Taps on the item rows of the selectable grid are handled by an inline lambda. Every other clickable widget in the app now sends its taps through the shared click dispatcher. These rows should do the same, so that all click handling goes through one place. The visible behaviour must not change: a tap still checks the item and notifies the listener.

Right now each item in GridSelectableView is a plain CheckedTextView. Its setOnClickListener lambda calls setChecked(item) and then listener?.invoke(item). The rest of the app is moving its clicks onto ClickDispatcher, each with a numeric kind: TitledLayout uses 26, the sign-up confirm button 21, the conditions step 5. A dispatcher needs a target it can hand the tap back to. A bare CheckedTextView has no place to keep the per-item action, so I'll give the row a small subclass, ItemView, with an onItemClickListener property. The row's click listener becomes ClickDispatcher(27, this), and kind 27 should forward the tap to onItemClickListener with the row. Putting the handler in the row's tag is not an option, because the tag already holds the Item.

The onItemClickListener closure still captures item and listener, so the check and the callback behave as before. In single selection, checking one row still unchecks the others through setChecked. The dispatcher's handling of kind 27 is in another file and still needs a look, especially whether it copes with a null onItemClickListener. A test should tap a row, then assert that it alone is checked and that the listener got that item.